The Robolectric screen tests each carry their own private copies of the same small helpers. These helpers sign in and open a farmer's financing hub, then wait for it to load. They find the latest popup window, read a TextView's text inside a list row or popup, and tap a row and then pick up the activity it starts. The copies drift, and a change to how waiting works would have to be repeated in every test class. I want these steps available once, from the shared test helper class, so the tests read shorter and all behave the same way.

Today ListAttachDataAcitivityTest defines a private `hub(phone, pwd, farmerId)`. It signs in through `Ui.signIn` and opens `FinancingdemandActivity` with `newIntent(..., "101", farmerId)`. It then waits until `tv_DataBasic` is non-empty. The class also has a private `popup()` that asks the shadow of `RuntimeEnvironment.getApplication()` for the latest popup window. To read a label inside a RecyclerView row or popup, the test casts `findViewById` to `TextView` and calls `getText().toString()`. Every navigation is two statements: `Ui.click` on a row id, then `Ui.next` for the expected activity class. Other test classes probably repeat similar steps, such as FamilyMembersTest with its own hub opener and ListVollageActivityTest with its own village opener.

The cause is that `Ui` only offers activity-level helpers: clicking, typing and reading text by id on an activity, plus `next(from, cls)`. Anything finer-grained, or specific to a screen, ends up as a private helper or an inline cast in each test. I'm moving these steps into `Ui` as static helpers. The options are a tap-then-next overload taking the view id, a text reader that takes a `View` root, a popup accessor, and a hub opener that keeps the sign-in, the village "101" intent and the wait for `tv_DataBasic`. I could instead introduce a shared base test class. But `Ui` is already the static home for screen driving, and the other test classes are moving into it too. Keeping one place avoids a second layer.

The hub wait is the part I must not lose. If the shared `hub` stops waiting for `tv_DataBasic` to be filled, the assertions on `tv_AttchUpload` ("" before uploads, "已完善" after) could read a screen that hasn't loaded yet. FamilyMembersTest needs a different form, taking an already signed-in `MainActivity` and returning an `ActivityController`. So `Ui` ends up with two `hub` overloads distinguished by parameter types. The new `text(View, id)` sits beside the existing `text(Activity, id)`. The two overloads don't clash, since `View` and `Activity` are unrelated types. The popup accessor has to return the latest window at call time, not a cached one, because the test opens several popups in a row: the image viewer and then two delete menus.

In this file, `attachments(hub)` shrinks to a single `Ui.next(hub, R.id.rl_AttachData, ...)`. `uploadPictures` and the video upload paths use the three-argument `next`. Row and popup label reads switch to `Ui.text(row(...), id)` and `Ui.text(viewer, id)`. After that, the imports of `PopupWindow`, `TextView` and `RuntimeEnvironment` are unused and go. In the guest case, tapping `rl_PictureUpload` must stay a plain `Ui.click` followed by `awaitToast`, because no activity starts there. The other test classes need the same treatment, and their now-unused imports need removing.

The scenarios themselves don't change. Uploading two picture sets and a video, listing, viewing "1/2" in the pager, playing, and deleting with a reload must all behave as before. So must the blank-name, failed-upload and no-edit-permission toasts.

The existing tests are what pin this down. Every assertion in `picturesAndVideo_uploadedListedViewedPlayedDeleted` and `blankName_failedUpload_andNoEditPermission` should still pass unchanged through the shared helpers. That includes the "仓库" label in a row, "1/2" in the viewer, and the item counts after deletion. If the hub wait or the popup lookup drifted during the move, these assertions would catch it first.